The fragments check server responses against a hard-coded "200" string, repeated in many places. The success code should be defined once and shared, so every screen judges success the same way and the value can change in one spot without hunting through fragments.

In ScoreRecordFragment, getScoreRecord parses the reply into a ResultListEntity<ScoreGroup>. It rebuilds billList only when result.getCode() equals the literal "200". The same literal appears in RecordListFragment, ChangeRecordFragment, BuyVIPFragment, CustomerFragment, DayFragment, IndexFragment, FloorSelectFragment and MineFragment. There is nothing wrong with the logic itself. The problem is duplication: a typo or a server-side change would need edits in every fragment. I'll point each comparison at Const.CODE_SUCCESS in the utils package and import Const wherever it isn't already imported. MineFragment seems to have the import already, since only its comparisons change.

The constant has to hold exactly "200" and be a String, because equals against an Integer would silently fail. I keep the receiver as result.getCode(), or result.code in MineFragment, so a null code behaves as it does now. The test to pin down: a "200" response still rebuilds billList, and any other code still leaves it unchanged.